When the board is turned so Black is at the bottom, castling animations go wrong. On a turned board, king-side castling plays as if it were queen-side, and the rook slides in from a square off the edge of the board. Queen-side castling starts the rook from the b-file instead of the a-file corner. Undoing a castling move on a turned board has the same problems in reverse. Castling should animate correctly in both directions whichever way the board faces, and the unturned board should keep animating exactly as it does now.

The move animation treats a two-file move by a piece whose code ends in 6 as castling. It tells the two sides apart by the sign of toFile minus fromFile. It places the sliding piece (14 or 24) with fixed offsets: toFile plus one to toFile minus one for king side, and toFile minus two to toFile plus one for queen side. The undo branch swaps those endpoints. All of this assumes file numbers grow from a towards h. The file numbers passed in are probably screen columns, which run from h to a when flipped is set.

Take a flipped king-side castle. The king moves from column 3 to column 1, so fromFile minus toFile is 2 and the code takes the queen-side branch. It starts the rook at column minus one, which is off the board. A flipped queen-side castle moves the king from 3 to 5 and takes the king-side branch. The rook then starts at column 6 rather than 7, the b-file instead of the a-file corner.

I could convert the files to board coordinates, decide, and convert the rook squares back. I could also write separate branches for the flipped case. Both repeat logic that only differs by orientation. A sign is simpler. I set side to minus one when flipped and plus one otherwise. I multiply the file difference by side when picking the branch, and multiply every rook offset by side. For the flipped king side this gives the rook moving from 0 to 2, which is h to f. For the flipped queen side it moves from 7 to 4, which is a to d. The undo branch gets the same treatment with its endpoints swapped. When side is one, every expression reduces to what the code does today, so the unturned board stays the same. The piece-code test, the rank handling and the choice of 14 or 24 are left alone.

A test should animate king-side and queen-side castling forward and backward with flipped both off and on. It should check captureFromX and captureToX against the expected columns, including that no value falls outside 0 to 7. It should also confirm that an ordinary two-file move by a non-king piece still does not pick up a second piece.